Dropping a course from "My courses" can remove the wrong row. If the user switches tabs before the drop request answers, a different course may vanish. A failed drop still deletes a row locally. After a drop, only the dropped course should leave the list, and only when the server confirms it.

Today `unSelectCousrs` in MyLesson calls `listAdapter.remove(position)` in `onSuccess`, using the position captured at click time. It does this without reading the response body. The reply is asynchronous, so by then the adapter may hold another tab's rows or a shifted list, and index `position` can point at an unrelated course. It is also removed whenever HTTP succeeds, even if the server reports an error. I'll capture the `CoursesGroupInfo` row object at click time instead. The body gets parsed into `MyCourceDeleteResult`, and I treat only `error_code` "0" as success, otherwise showing `cancel_faild`. On success I look the row up again with `indexOf` and remove it only if it is still listed. That is more robust than re-fetching the list or checking a stale index.

The test extends dropCourse. It drops row 1, then switches to the "complete" tab before the drop reply arrives. It waits for that tab to show a single row titled 党章学习. It lets both replies land and idles CourseFlow. Then it asserts the row is still there.